Parsing a menu XML file should not leave the file open afterwards. Today the menu parser may keep a handle on the file it has read. On a long-running device app, leaked handles pile up and can block later replacement or cleanup of the menu files.

The menu parser test parses a file `f` and checks the resulting `MenuConfig`. For example, it expects the second item to have menu ID "ABS", name "0x02" and HTML id "n2". Nothing checks what happens to the file itself. My guess is that the parser opens a stream on the file and never closes it, so the descriptor stays open until garbage collection. The fix itself probably belongs in the parser: close the stream in a finally block or with try-with-resources, so it is released even when parsing fails.

I can't observe the leak by trying to delete the file, because Linux allows deleting an open file. So I look at `/proc/self/fd` and compare each link target against the canonical path of `f`. That helper lives in `AppTestSupport` next to the other test utilities. It needs to skip descriptors that close while it iterates. The SQLite decode test gets the same check against its library file. The assertion goes after the checks on the parsed config. The helper throws `IOException`, so I still need to confirm that this test method declares a matching `throws`.